The crop view in MCCropView sets up its blurred background image through Glide using single-letter calls and short package paths such as b_2.f, g_2.t and i. These are unreadable and do not match the Glide API that the rest of the project now calls by name. The blurred preview should load the same way as before, but the code should use Glide's public, readable API.

Right now MCCropView feeds the bitmap into previewImage through a chain of opaque calls: b_2.f(this), then .d(), .B(bitmap), an options call built from g_2.t with b.d.a.l.q.i.a, and .r with an i instance and BlurTransformation(25), and finally .z(previewImage). Going by the matching edits in the adapter, these correspond to Glide.with, asBitmap, load, apply of RequestOptions.diskCacheStrategyOf, transform with CenterCrop, and into. The field b.d.a.l.q.i.a is probably DiskCacheStrategy.NONE, since the adapter's DiskCacheStrategy.a becomes NONE there. A one-off bitmap has no reason to go to the disk cache, so NONE also makes sense.

I will swap each call for its named counterpart and import Glide, DiskCacheStrategy, CenterCrop and RequestOptions in place of the b.d.a imports. The blur radius of 25 and the BlurTransformation import stay exactly as they are, and so does the order CenterCrop then blur. A quick check should confirm that the crop screen still shows a blurred, center-cropped background, and that the project builds with no b.d.a references left in this file.